On the main screen, tapping the robot control button does nothing, so a teacher cannot get to the robot console from there. Inside the console, the brightness and volume sliders also need to reach the robot. Releasing a slider should send the new value to the robot as an instant message, and the app's own record of the robot's volume should match. The button should open the console, and both sliders should send their values. Tests should cover both, so that the robot's screen and sound stay in step with what the teacher sets.

MainActivity already has a `robotControl` view. As far as I can tell it has no click handler, so the main screen offers no way into `RobotCollectionActivity`. The smallest fix is a click listener in the same setup block that calls `RobotCollectionActivity.start(this)`. To test it, I open the class tab, wait for `RobotUtil.robotInfo` to be set, click `R.id.robot_control`, and follow to `RobotCollectionActivity`. Waiting for `robotInfo` comes first because the console probably depends on it.

For the sliders, the console has to send a custom IM message on release. The title is `robot_screen_brightness` or `robot_volume`, and the value is the content, so releasing at the top of a bar means "100". The volume also has to be written back to `RobotUtil.robotInfo.volume`. That wiring lives in the console and in other files that still need a look.

Seeing what goes out over IM in a test is the awkward part. The app's own listeners registered through `Common.timClient` may consume a message, and I can't rely on them to pass it along. So I take the `listeners` list inside `TIMManager` by reflection and put a spy at index 0. The spy decodes each message's first element, when it is a `TIMCustomElem`, into a `MyCustomEle` and returns false, so it sees each message first and stops none of them. A thread-safe list holds what it collects, because messages may arrive off the main thread. The spy is removed at the end so it doesn't leak into later tests.

The test should check three things. Each title appears exactly once, which is what `single` asserts, so a duplicate send on release would fail. Both contents are "100". The stored volume is 100. I wait for the volume message before asserting, since it is sent last.

There is one timing gap: `Screens.waitFor` returns as soon as its condition holds. A reply the server has just written may not have reached the main looper yet. So once the condition holds, waitFor will sleep briefly and idle the looper once more before returning true, so the screen state also includes that answer. This makes every caller a little slower on success, but it removes a source of flaky assertions.